The accessor on CacheBase that returns the shared position-keyed ad cache is named `getDefaultTagBuilder`. The name suggests a builder for tags, not a cache of ad loaders keyed by position. Callers get misled. The accessor, and the holder field behind it, should be named for what they return.

CacheBase hands out three lazily held singletons through a static Holder class: a HighEcpmPool, a PositionAdCache backed by PositionLoaderCache, and an AdLoaderCache. The accessor for the PositionAdCache is `getDefaultTagBuilder` and its field is `tagBuilderInstance`. Neither name matches the returned type or what callers do with it, which is `isCached`, `getCachedLoader`, `cacheLoader`, `removeLoader`, `getLoader` and `fillFromSource`. I'll rename both to match PositionAdCache. I'm keeping the Holder idiom and the PositionLoaderCache instance, so initialization and behaviour stay exactly the same.

This is a plain rename with no deprecated alias left behind, so every call site has to move with it. That covers AdPreloader, AdLoader and AdWorker, including the preload, high-ECPM fallback and cache-key lookup paths. Other callers probably exist elsewhere, so I'll search the project for the old name before finishing. A compile of the whole project is the real check. Beyond that, a test can pin down that the new accessor returns the same PositionAdCache instance on every call.